When a screen reader focuses a row in the store search results, the spoken description often does not match the row on screen. After scrolling, a row can announce another store's open/closed status, or leave status details out. This happens most with recycled rows. Blind and low-vision users depend on this announcement to pick a store, so it has to describe the store actually in the row: name, address, device status, business status, reservation, distance, its position in the list, and the store-details hint.

In `getView` of `StoreListAdapter3`, `viewHolder.itemList.setContentDescription(...)` runs right after the holder is created or taken from the view's tag, before any binding for this position. It builds the string from the current texts and visibility of `shopName`, `address`, `deviceStatus`, `status`, `reservation` and `distance`. The business status is set further down, where `status` gets text such as the open string and a colour. So the description captures whatever a recycled view last held, or the layout defaults for a new view, and goes stale.

My fix is to build the description after the status block, once the row shows its final state. I could instead build it from the data item, but that would repeat the formatting and visibility rules. Reading the bound views keeps the announcement matching what is on screen, including hidden labels. I keep the existing format. A hidden `status` or `reservation` still leaves an empty part between commas, and the position stays 1-based through `accessibility_count_list` with `getCount()`. I still need to check which of the other fields are set before the new spot. The store name is read from `getItem(position)` only after it, so `shopName`, and possibly distance or reservation, may be bound later. If so, the call has to move further down.

A test should bind a row for an open store, then rebind the same view for a store with a different status. The description must carry the new status text. It should also check that position 0 in a list of 5 reads as item 1 of 5, and that a hidden reservation yields an empty part.